On the patient detail screen, once a load fails and the error or loading state is shown, a later successful fetch of the patient info or the notes list leaves that state on screen and hides the real content. Successful data should always make the content visible again.

In PatientDetailActivity, showPatientInfo resets mRequestError to false and then fills views such as tvUserName from the data. showRefreshList either fills the notes list or shows the "no notes" text. Neither method touches the state layout, stLayout. So if the layout was switched to an error or loading view, probably by the error path or during a retry, a later success writes data into views the user cannot see. The screen stays stuck on the old state until something else switches it back.

The fix is to call stLayout.showContentView() at the top of both success callbacks, before any data handling. That way the content appears even when the notes page is empty or the patient data bean is null. I put it in each success method rather than in one shared spot because the two requests can finish in either order. A test should force an error, then deliver a successful patient-info response and, separately, an empty notes page, and check that the content view is visible each time.